The old to-do editor screen still relies on the previous audio-focus helper and the previous widget helper, both of which have been replaced elsewhere in the notes app. The screen needs to move onto the current helpers so it builds again and keeps working as it does today. Two things must still hold. When another app takes audio focus, playback in the editor stops. When the editor was opened from a home-screen widget, leaving it returns the user to the launcher; otherwise the activity simply finishes.

Today the fragment keeps a field typed as AudioFocusManager. In its setup path, when getActivity() is not null, it gets that singleton through getInstance on the application context. It then registers an anonymous AudioFocusManager.AudioFocusListener whose musicPause() calls stopPlayback(). Separately, the back-navigation callback checks NoteWidgetUtils.isFromWidget(activity.getIntent()). If that check passes it calls DeviceUtils.backToLauncher; otherwise it calls activity.finish(). Other classes in the project are being moved to replacement helpers and callback names, and this fragment still points at the old ones. I need to bring it in line.

The smallest correct fix is to switch to the replacement types without touching the control flow. That means changing the import, the field type and the getInstance call to AudioFocusManager2. The anonymous listener becomes AudioFocusManager2.MusicControlListener, still registered through setAudioFocusListener and still overriding musicPause() to call stopPlayback(). The widget check becomes WidgetUtils.isValidComeFrom on the same intent, feeding the same two branches. I could keep a small bridge around the old helpers instead, but that would leave two paths to the same behaviour, and the rest of the project is clearly moving off the old names.

Some things still need a look. I need to confirm that MusicControlListener declares no abstract methods beyond the ones this anonymous class overrides; otherwise it won't compile. I also need to check that isValidComeFrom recognises exactly the intents isFromWidget did. If it is broader or narrower, back navigation could start sending users to the launcher, or stop doing so. The null guard on the activity stays as it is. A test should cover three cases: back from an editor opened by a widget intent lands on the launcher, back from a normal launch finishes the activity, and a simulated loss of audio focus triggers stopPlayback.